On the resident query screen, searching by name alone (or by 户号 alone) with the ID number field empty never runs: a validation message appears instead and nothing is sent. Users need to be able to find a resident from just part of their name.

In CkrhQureryActivity's search handler, sfzhyz is set from SfzVerification.IDCardValidate on the ID field's text every time, even when that field is empty. The comment says a non-empty result is shown as a toast and nothing is sent. An empty ID is probably reported as invalid, so a name-only or 户号-only search is blocked, even though the later check only asks that at least one of the three fields be filled. The fix is to read sfzh first and call IDCardValidate only when sfzh.length() > 0, using "" otherwise. That way a typed ID is still validated as before. I'd rather not change IDCardValidate itself, since other callers may depend on it rejecting empty input. The "needs a condition" rule stays in place, so an all-empty search is still refused.

The existing test theSearchNeedsAConditionAndAValidIdNumber has to keep passing. A new test in CkrhTest types only "阿依古丽" into row 1 and taps btnSearch1 in row 3. It then waits for the list activity to start and checks that the first row reads "姓名:阿依古丽·托合提". This confirms that a partial name works with no ID entered.